Several callback and listener classes copy each of their final fields into a local variable of the same or a similar name before using it. This adds noise and makes the callbacks harder to read. Remove the copies and use the fields directly, with behaviour left exactly as it is.

In SkinFileResultCallback.invoke, viewModel and skinAction are first copied into baseSkinsViewModel and skinAction locals, and then the copies are used. Because the fields are final and set in the constructor, the copies add nothing. The same pattern shows up in SkinDownloadConsumer, SkinFileCallable, TermsLinkClickListener and SampleClickListener, so I am cleaning them up together. Some of those classes read a local with the same name as its field, so deleting the declaration there is enough. Others, like this one, need each use renamed to the field. SkinFileCallable also loses an import that was only used by its local.

The order of operations has to stay the same. Objects.requireNonNull on viewModel still runs before the ItemSkin is built. A null file still throws on getAbsolutePath, and the comment already describes that. A test should check that dispatchAction receives an ItemSkin with the file's absolute path and the same skinAction, and that a null view model throws.